Multi-layer perceptrons that use an Expansion built from elem(...) terms do not work. The elem terms read their values from whatever single perceptron was defined earlier, or fail when there is none, instead of reading the raw sample inputs of the network being defined. Separately, a perceptron that is declared but never connected to the inputs crashes the build with an index error rather than a clear message. Expanded networks should learn and answer from their own inputs, and loose perceptrons should be reported as ordinary errors naming the perceptron.

Today FF_MLPBuilder sizes sampleHolder as dim+outputDim. With an expansion, samples still arrive as SampleDim raw inputs followed by the outputs, and addSample itself copies the outputs from after the raw SampleDim inputs. So the holder has to be SampleDim+outputDim, not dim+outputDim. The parser's elem handler builds its FunkcijaElem over spbuild.sampleHolder and bounds-checks against spbuild.SampleDim. It only knows about single-perceptron builders, so an MLP expansion either reads some other builder's array or hits a null.

I want the builder to have its own input array that elem terms can bind to when they are created: inputHolder, allocated in the constructor. In addSample, when ExpansionDim is set, I copy the first SampleDim raw values of sampleHolder into it before evaluating each expansion Funkcija. I use a separate array, not the elem terms pointing straight at sampleHolder, because applyOutputs replaces sampleHolder with a new array after the expansion has been parsed, and a reference captured earlier would go stale. The constructor allocates inputHolder with dim. That is probably the raw sample dimension at that point, but I should check that it is never smaller than SampleDim. On the parser side, elem should prefer ffmlpbuild when it is set, and the single-perceptron branch must clear ffmlpbuild so a later perceptron does not pick up an old network.

During numbering, a perceptron that never receives input keeps LayerNumbers[i] == 0. That makes PbrPerceptrona[-1] blow up. I throw FF_MLPBuilderException there with "Perceptron … nije povezan s ulazima!" instead. Tests should cover an expanded OR network answering 0 and 1 correctly, and an unconnected hidden perceptron producing that message.